The bitmap-font text drawing in AbstractCanvas is hard to follow. The helper that chooses a glyph's tile row works with bare hex values such as 0x61 and 0x3a, and with a value it calls a "factor". Nothing says that these are the first characters of each row in the font image. I'd like this code to read plainly in terms of characters, so a maintainer can see the layout of the font sheet. Rendering must not change at all.

The loop that draws text takes each character. It asks getFontTileFactor for a base value: 0x61, 0x41, 0x3a, 0x30 or 0x20, picked by comparing the character against those thresholds in descending order. getFontTileRow maps that base to a row, with 0x20 giving 2, 0x30 giving 1, 0x3a giving 3, 0x61 giving 4 and everything else giving 0. The column is the character minus the base. Each glyph is then drawn from a 6×9 cell of imgFont. The base is really the first character stored in that row of the image: 'a', 'A', ':', '0' and ' '. The name "factor" and the hex literals hide that. I will rename the helper to getFontRowFirstChar and its variable and parameter to firstChar. I will use char literals in both the comparisons and the row mapping, and drop the needless (int) casts, since char compares directly with char. I will also take the column from the local ch rather than calling text.charAt(i) a second time.

I am deliberately not reworking this into a lookup table or a different scheme. The point is readability with identical behaviour, and the cascade of nested ifs already matches the row layout. The edge cases stay as they are. Characters below ' ' or above the row ranges still get negative or large columns, and the 'A' row still falls through to row 0. The helpers are private, so probably nothing else refers to the old name, but I'll grep to make sure. A test should draw a string that covers each range, such as " 09:AZaz", and check that the source rectangles are unchanged.